Clean up the redundant casts on view lookups. MainActivity's onCreate and the other activities still wrap each findViewById result in an explicit cast, such as (Toolbar), (AdView), (ViewPager) or (SmartTabLayout). The IDE flags these casts as redundant. Removing them makes the code quieter and easier to read, and the views should behave exactly as they do now.

In MainActivity.onCreate, four lookups each cast the result of findViewById to the type of the variable or field it goes into: the Toolbar, the AdView, the ViewPager and the SmartTabLayout. The casts are probably left over from before findViewById became generic. On the current compile target the return type is inferred from the assignment, so the casts do nothing except produce lint warnings. I drop the casts and keep the declared types, so each variable still carries its concrete type and the calls that follow still compile: setSupportActionBar(toolbar), adView.loadAd, addOnPageChangeListener and tabLayout.setPadding.

The same cleanup applies in SecondActivity and ExitActivity. In ExitActivity, tvYes and tvNo only have setOnClickListener called on them, which is defined on View, so no cast or TextView import is needed. One edge case to keep in mind: inference only works where there is an assignment or a typed parameter, so any chained call that needs a subclass method would still need its type stated. There is no change in behavior, so the only check is that the project builds and each screen inflates as before.